When the phone is opened on a new day, the previous day's final step count does not reliably reach the server under the previous day's date. The date is recorded as "today" before the old count is uploaded, and the upload may send the new day's count. The old day's total should be saved under its own date, and the new day should then count normally, so history and rewards stay correct.

At the new-day branch, the code writes the new date into the "todayTime" preference straight away and then calls mPresenter.deleteStep(). Counting resumes later from deleteStepSuccess or saveStepSuccess. When the server reports that it has not yet cleared the day (isEmpty is "1"), the follow-up saveStep asks getStep() for a count, and getStep() always returns user_run, which is today's count from the step observer. So the old day's upload can carry the wrong number, and the stored date already says it is the new day. If that upload never completes, nothing on a later launch notices that the old day is still owed.

I will stop writing the date before deleteStep and return user_step from getStep() when isEmpty is "1". That value is probably the old day's count. In the "already cleared" branch of deleteStepSuccess, I will store new_day before startRun(). The saveStepSuccess path probably also has to store the new date once the old day's upload succeeds, and that still needs a look. Keeping the old date until then means a failed upload is retried on the next launch instead of being lost. A test should drive the counter sensor across the day change and check two things: the server holds the old day's total under the old date, and today's count starts fresh afterwards.